Home-page buttons are parsed from server JSON into routing fields whose names don't match the server's keys ("buttonId", "name", "type", "param", and others). Code that builds tabs or opens web pages for a button has to know which routing field holds which server value, or re-read the raw JSON. The button object should also expose its data under the server's own key names, filled when it is parsed. Reading or changing those values must not disturb routing.

Today the JSON constructor of HomePageFunction maps the server object onto the RouteRequest fields. The button id lands in flags, the name in title, the type in routeType, the event and module ids in enterAnim and exitAnim, the folder in referrer, "np" in retryCount, and so on. Keys such as "id", "functionId", "status", "className", "imageUrl" or the "extra"/"config" objects are only reachable through jsonCache. Callers such as the main-tab code or whatever fills a web-view request then have to know this mapping. That is fragile and hard to read.

I'll add plain public fields named after the server keys and fill them at the end of the routing setup in the constructor, right after redTime. Where a routing field already holds the value, I copy it. Otherwise I read jsonCache with optInt, optString or optJSONObject. I want copies, not getters that alias the routing fields, so that a caller writing one of these fields never changes how the button routes. The field comment should say this. The catch is that they are snapshots. If code later in the constructor, such as the belongGameId handling below, adjusts a routing field, the copy keeps the earlier value. I still need to check whether any copied field is touched after this point. Missing keys give 0, an empty string, or null for the JSON objects, so callers must handle a null extra or config.

Other code that currently decodes the routing fields for button data should probably move to the new names. That needs a look across the tab and web-view builders. A test should parse a sample button JSON and check that each server-named field matches its key. It should check the defaults when keys are absent, and that assigning a server-named field leaves the corresponding routing field unchanged.